The callback that receives fetched track details is tied to a different audio player activity than the one that now creates it, and it reaches that player's state through opaque numbered accessor calls. As a result the track-info flow for this player does not fit together. When details arrive, the callback should work against the activity that started the fetch. It should clear that activity's pending fetch state, reset the info view to the top, fill in the fields and show the track-info dialog.

Right now `onTrackDetails` holds an `owner` of type `Audioplayer_1578574557_7cd5ca6164_4ae0718fc1`. It calls three numbered static accessors on it: `access$5300` first, then `access$5100` after the fields are filled, and `access$5500` after `showingTrackInfo` is set. The activity that launches the fetch, `Audioplayer_1578574172_2b7edf3f25_f1ce63552e`, now builds this callback itself with `this` and the item, so the owner type has to become that activity. It also has nothing like those accessors. What it now has are package-private helpers: `hideProgressIndicator` (drops `trackInfoTask`), `resetTrackInfo` (clears `gettingTrackInfo`) and `updateTrackInfoUi` (zeroes `trackInfoScrollY`). The sibling runnable `$18` and `TrackInfoFallbackTask` move to the same owner and helpers.

I map 5300 to `hideProgressIndicator`, 5100 to `updateTrackInfoUi` and 5500 to `resetTrackInfo`, consistent with how `$18` pairs them. I keep this class's call order: the reset stays after `showingTrackInfo = true`, even though `$18` resets earlier. I call the helpers rather than assigning the fields directly because the helpers give every callback one shared, named way to do each step. The middle of the method stays as it is: missing details still become empty strings, and shoutcast is still always cleared. A test should fire `onTrackDetails` and then check several things. `trackInfoTask` and `gettingTrackInfo` end up null and `trackInfoScrollY` is 0. The title and description come from the item and shoutcast is empty. `showingTrackInfo` is true, dialog 3 is removed and dialog 2 is shown.